Across the app, preferences files, internal directories and file output are opened with bare numeric mode arguments such as 0 or 4. Readers have to know or look up what those numbers mean. The calls should state their modes by name so their intent is obvious, with no change in behaviour.

In saveCardNum, the card number is written to the "ipos2" preferences only when bg is not GONE, meaning not in auto-fill mode. The call passes the literal 0 as the mode. The value of Context.MODE_PRIVATE is 0, so replacing the literal with the constant keeps behaviour identical and makes the mode readable. This file does not import android.content.Context yet, so it needs that import. The same substitution goes everywhere else a literal is used: 0 becomes MODE_PRIVATE for getSharedPreferences, getDir and openFileOutput, and 4 becomes MODE_MULTI_PROCESS. Comments that only explained what the number meant can then lose that explanation.

I keep the existing commit() and the visibility check as they are. Any other calls that still pass a number probably need a look as well. Because the constants equal the literals, nothing observable changes. A test only needs to confirm that "lastBank" is still stored when bg is visible and skipped when it is GONE.